When a call comes in on a locked phone, the app lifts the keyguard so the call screen can be seen. After the call ends, the phone stays unlocked. The lock screen should come back once the call is over, so a call does not leave the device permanently unlocked.

Right now ScreenManagerUtil.unlockScreen checks that the keyguard is locked. It then creates a throwaway KeyguardLock with newKeyguardLock("michat:incoming_call") and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard. The keyguard stays off after the call. My fix is to keep the lock in a static field and create it only once, so repeated incoming calls reuse it. I also add a lockScreen method that re-enables the lock if it exists. Re-enabling through the same KeyguardLock instance is the way that pairs properly with the disable. If no call ever unlocked the screen, the field is null and lockScreen does nothing.

The call has to go where ILiveSDKManager tears down after a call. That is next to PlayMedia.stop and MyVibrator.stopVibrator, so every hangup path restores the keyguard. The existing incoming-call test in ILiveCallJobsTest should lock the keyguard through the Robolectric shadow and check that the lock is disabled after the incoming call. Once the call screen finishes and call_status is 0, it should check that the lock is enabled again.